When a dictionary entry is opened while another dictionary screen is still open, closing the earlier screen leaves the newer one without its own content: its concise tab no longer shows the entry's results. Each open dictionary screen should keep its own tabs regardless of other screens closing.

A dictionary screen opened on top of another, for instance from a link or a second lookup, appears to share something with the first one. When the first screen is destroyed, the second one's concise wrapper no longer shows the looked-up results. The cause is probably state held beyond a single activity, such as a static field or a shared holder for the tab fragments or their data. The first screen's teardown then clears or replaces what the second one is using. I still need to confirm exactly which piece is shared.

I would rather tie that state to each activity instance than guard the teardown with checks, because any guard would still let two screens overwrite each other. The test opens the same entry twice and keeps the first controller. It then pauses, stops and destroys that first screen, and asserts that the second screen's conciseWrapper still contains "houses".